When the experience-class chooser is opened a second time in the same session, it reuses the shared class list and shows whatever was checked last time, not the class the caller passes in. A user who picked one class earlier and reopens the screen for a record tied to another class sees the wrong class selected, and confirming returns it. Every opening that passes a class id should show that class as the one selected, even when the list comes from the cache.

Right now the class id is only applied on the network path. After a successful request, the loop over `classGroups` marks the class matching `classId` as checked, and then the same list object goes into `AppConstants.cachedClassGroups`. On a later opening, a non-empty cache skips the request. The cached groups go straight to the adapter with whatever `checked` flags the earlier screen left on those shared `ClassesBean` objects. So the incoming `classId` is ignored on exactly the path most reopenings take.

I don't want to drop the cache or force a reload, since skipping the request is the point of it. Checking only the matching class would also leave the old check in place, which in single-choice use could show two checked classes. So on the cached path, when `classId` is non-null, I set every class's flag to whether its id equals `classId`, using `TextUtils.equals` so a null id on a class simply counts as no match. When no `classId` is given, I leave the flags alone, so the earlier selection still carries over. I'll reword the comments on the network path to say this. `ChooseExpClassActivity1` has the same flaw with its comma-separated `classIds` and the shared `AppConstants.classGroups`, so it gets the matching fix.

A test should clear the cache, open the chooser with one class id, pick a different class, then reopen it with the first id. Confirming should return the first id, not the one clicked before. The multi-select chooser needs the same check with two different `classIDs` values.